When some files fail while the extension content is being processed, the app builds a message listing the failed files but never shows it. The user then lands on the main screen with no sign that anything went wrong. Users should be told which files failed.

Right now the failure branch in ExtensionContentActivity loops over failedFiles and appends each name plus a newline to message. Then it does nothing with that text and goes straight on to build the Intent for Giris_Sayfasi. The user never sees the failure information. This block runs inside a background callback, so touching the UI directly from there probably isn't allowed. I'll post to the main thread with runOnUiThread.

I'll use a Toast, not a dialog. The activity is about to start Giris_Sayfasi, and a dialog attached to this activity would probably be dismissed or leak once it goes away. A Toast built from getApplicationContext() outlives the navigation, so I don't need to hold or reorder the navigation. The text will be the existing warning_title string, a newline, then the file list. It has to be captured in a final local, because message is reassigned in the loop and can't be used inside the anonymous Runnable. A long list will take a while to read in a Toast, so I'll use LENGTH_LONG, and the existing trailing newline is harmless. A test should check that the Toast appears with every failed file name when failedFiles is non-empty, and that no Toast appears on full success.